Image loading in the expression classify holder, and in other holders that load images the same way, goes through classes and one-letter methods whose meaning is unclear, so nobody can tell what a request does. These calls should use the image library's public, readable API instead, and images should load exactly as they do now.

When the data has a non-blank icon URL, this holder builds a request with d_2.a(getActivity()), passes the parsed Uri to .a(...), calls .f(), casts the result to i_2, and finishes with .a(classifyIcon). Nothing in these names shows what they do. In the other holders that share this pattern I read the chain as Glide's: d_2.a is Glide.with, the first .a is load, .f() is dontAnimate, and the final .a is into. So I'm moving this holder, and the others, to com.bumptech.glide.Glide and RequestBuilder with those calls.

I keep the cast to RequestBuilder, because dontAnimate probably returns a base options type, and into needs the builder. The isBlank guard stays as it is. Elsewhere the same letters are overloaded: a no-argument .b() becomes centerCrop, while .b(res) becomes error. Those need care file by file. A test should check that a URL icon still loads into classifyIcon with no animation.